When the swap screen is opened from a non-Activity context, such as a service or the application context, the clear-top behaviour requested for it is lost. Opening the screen should bring any existing instance of it to the top with the given amount or coin. It should also start correctly outside an Activity.

Both launcher helpers in the SwapActivity companion build an Intent. Each puts its extra ("key_amount" in one, "key_coin_id" in the other) and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. Then, when the context is not an Activity, it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so in that branch CLEAR_TOP is wiped and only NEW_TASK survives. Callers from an Activity are unaffected. The non-Activity path silently loses clear-top, which can stack a second swap screen on top of an existing one.

The fix is to use addFlags for NEW_TASK in both helpers, so the flags are OR'd together. I could instead fold both flags into one setFlags call with a computed value, but addFlags matches how CLEAR_TOP is already added and keeps each branch independent. A test should launch through both helpers with a non-Activity context and assert that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. With an Activity context it should carry only CLEAR_TOP.